The career items screen still builds against the old shared Compose component set: the wildcard `components` package and the separate `theme.AppTheme`. Other screens are moving to the consolidated `app.ui.compose` library, where these widgets have new names and parameters. Please move this screen to that library: the top bar, the back and notifications buttons, the filter icon and bottom sheet, the empty state, the tab items and the alert visibility check. The screen should look and behave as it does today, with a flat top bar and no divider or shadow, so the old package can eventually be removed.

The career items screen pulls its widgets from `components.*`. It uses `filterBottomSheet`, `showEmptyView`, `backButton`, `notificationsButton`, `ZMTopAppBarAndStatusBar`, `filterTopBarIconButton` and `TopTabBarItem`, and it checks alert visibility through `isVisible()`. Sibling screens are switching to `app.ui.compose`, and this file has to follow. If it doesn't, it keeps the old package alive. It may also stop compiling, depending on whether the old package is still being built.

Most of the work is mapping names. `backButton` becomes `NavigationBackButton`, `notificationsButton` becomes `TopAppBarNotificationsButton`, `filterTopBarIconButton` becomes `FilterTopBarIconButton`, and `TopTabBarItem` becomes `ZMTopTabBarItem`, which `buildTabItems` returns. The filter sheet becomes `FilterBottomSheet`, and its labels are renamed. The all-chip string goes to `allText`, the picker label to `title` and the select message to `buttonText`. That matches how the PriviRia vacancies screen calls the same composable. I must not mix those three strings up, because they are all `String` and the compiler won't catch a swap. The empty state becomes `EmptyText(Modifier)`. It still appears only under the same condition, when categories are not being fetched and `viewModels` is empty, so the flash-prevention comment stays true. I should probably check that `EmptyText` renders comparably to `showEmptyView`. The alert check now reads `isVisible` as a property, so the handler type probably changed too.

For the top bar I'm choosing `topAppBarAndStatusBarWithPartShadow` over the plain `topAppBarAndStatusBar` that the houses screen uses. The old call passed `showDivider = false`. Setting `shadowAlpha = 0f` keeps the bar flat, and that is the same way the vacancies screen replaced `elevated = false`. The title slot moves to `body` and the actions slot to `topBarContent`. The title now comes from `CareerItemsComposables.careerTitleText`, and that companion still needs a check that it exposes it. The leading-content logic doesn't change: back button first, otherwise notifications when enabled, otherwise null. The filter icon is still gated on `AppConfig.currentUserSettings.careersFilterEnabled`.

The `theme.AppTheme` import goes away. I need to confirm nothing else in the file still references it; if something does, it should come from the new theme package. The pager isn't affected, and the tabs change only in their item type. A test, or at least a UI check, should confirm three things. The bottom sheet shows each string in the right slot. The top bar has no visible shadow or divider. The empty text appears only after fetching ends with no categories.